When a password-change request from the account page gets a failed reply from the server, we need to be sure the app sends it only once and does not resend it. A duplicate update could change the subscriber's password twice or confuse the user. We want a test that guards this behaviour.

The account page's password change form has five inputs: device number, cell number, new password, password again and personal ID. Submitting it calls /Prepaid/UpdatePassword. If the reply fails, something on the client might retry the call, and then the server would count more than one request. I don't know the retry behaviour of the request path behind buttonSubmitPasswordChange without tracing it, so I will pin it down with a test instead of trusting it.

The fake server already has failedReplies and requestCounts. The test fills the fields with valid values, marks the endpoint as failing, resets ShadowToast and clicks submit. It then waits until some toast appears, which shows the failure has been handled, and asserts that requestCounts for /Prepaid/UpdatePassword is exactly 1. I wait for any toast, not for a specific message, because I don't know the failure text for sure. An UpdateProfile test in the messaging service follows the same pattern.